In WcPreferenceFU, the local variable that holds the help-pages map for the preference notebook is named `map1`. The name says nothing about its contents, which makes the lookup and error-handling block harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

The method declares a Hashtable named `map1` and a `WcPreferenceFU$1` named `pdMap`, both starting as null. Inside the try block it gets IMcrServices from fmkContext, looks up the action for the command's action ID on the default GUI platform, and reads the help-pages map from its display info. It then passes that map to the `WcPreferenceFU$1` constructor. If anything in that chain fails, the exception is logged and pdMap stays null. The only problem is the name: `map1` hides the fact that this is the help-pages map.

I'll rename it to `helpPagesMap`, to match the `getHelpPagesMap()` call it comes from. The variable is used only in its declaration, the assignment and the constructor argument, so those three places change and nothing else does. I'll leave `pdMap` and the odd `WcPreferenceFU$1` class name alone, since renaming them reaches beyond this local. No test is needed for a local rename, but the existing behaviour should still hold: pdMap stays null when the lookup fails.